Code across the app and its Robolectric tests reads and writes stored preferences through an unclear helper, `e.f.a.a.a`, with one-letter methods (`c`, `d`, `f`, `i`, `k`). Nobody can tell from a call like `a.c("last_id", 0)` whether it reads an int or a long, or whether `k` writes a string. The same kind of naming runs through the application class. The grid-tab tests should call preference access by readable, typed names, so each assertion plainly states which key and value type it checks. Their behaviour must stay exactly the same.

The grid-tab tests check several stored preferences. `last_id` must be 51 after the first page and 11 after scrolling to the end. They wait until `app_link` is non-empty before going on. They point `base_url` at a free local port to test the retry path. They expect `last_time` to stay 0 after the settings interstitial fails to load. Every one of those reads and writes goes through `e.f.a.a.a` with single-letter methods. Reading the calls, `c` is used with an int default, `d` with a `0L` default, `f` with a string default, and `k` to store a string. That is inferable, but the names don't say it, and a reviewer has to guess which type each assertion checks.

The application class, the splash activity and the other test files are moving to the EasyPrefs `Prefs` API. `AppController` now calls `Prefs.getInt`, `Prefs.getBoolean`, `Prefs.putInt` and `Prefs.putString`. `SplashActivity` reads and writes `base_url` through `Prefs.getString` and `Prefs.putString`. `StartTest` and `FullImageTest` make the same switch. This file has to follow so that the tests talk to the same store, under the same names, as the production code. I map each old call to its typed equivalent. `c` becomes `getInt`, `d` becomes `getLong`, `f` becomes `getString`, and `k` becomes `putString`. The keys and defaults stay exactly as they are. I also add the `com.pixplicity.easyprefs.library.Prefs` import.

I could have kept the old helper in the tests and only renamed things in production. That would leave two spellings for the same storage, and a reader would have to cross-check that they agree. Calling `Prefs` directly is simpler and matches the other tests. I don't add a test-side wrapper of my own, because the library names are already clear.

Types are the edge case to watch. `last_time` must be read as a long with a `0L` default, so `assertEquals(0L, ...)` still compares longs. Reading it as an int would either fail or check the wrong thing. `last_id` is written with `Prefs.putInt` in `AppController`, so reading it with `getInt` is consistent. `base_url` and `app_link` are strings on both sides. The `waitFor` conditions keep their exact logic, a non-empty `app_link` and, where present, `ads` being true, so timing-dependent waits behave as before. Other odd names in this file, such as `list.o1`, are outside this task and I leave them alone.

The test assertions themselves are the thing to pin down. The pagination should still yield ids 90 down to 51 and then 90 down to 11, with `last_id` ending at 51 and then 11. The retry test should still reach the unreachable port through the overridden `base_url`. The settings interstitial should still leave `last_time` at 0 and start no activity. If any of these shift after the switch, it probably means `Prefs` is initialised differently or points at another shared-preferences file. I'd check that in the app setup, which isn't part of this edit.